The car entity classes use the old instanceof-then-cast pattern in several places, such as the drift particle code and the controlling-passenger lookup. These spots should use Java pattern matching instead, so the code is shorter and clearer, with no change in behaviour.

In CarEntity, the drift branch checks whether method_37908() is a class_3218. It then calls method_37908() again and casts the result into serverWorld before spawning the particles. method_5642 also calls method_31483() twice: once for the instanceof test and once for the cast to class_1309. A pattern variable binds the narrowed value in one step. That removes the repeated call and the unchecked-looking cast. The test-and-cast idiom is the only reason for the extra local and the second lookup.

The null handling stays the same. instanceof is false for null, so method_5642 still returns null when there is no class_1309 rider, and the comment about registerControllers still holds. The same cleanup probably belongs in the sibling car classes, including the passenger positioning and the Boolean cast on the BOOSTING data. A test should confirm that method_5642 returns the rider or null as before, and that drift particles still spawn only on the server world.